The "Browse" button in the URL parameters panel for SFTP sources should open a browser that lists the remote folder over the open SFTP connection. The user picks a file there, and the chosen path goes straight back into the panel. Connection failures should be reported with the same error description used elsewhere in the app, so messages read the same everywhere.

Today `browse` builds a `RemoteBrowsePanel` from `panel.connection.getClient()`. It adds that panel to `cardPanel` under "browse_panel", shows it and sets `connected`. On failure it shows "Error while connecting to SFTP server:" followed by `TextUtils.formatException(ex)`. I want the browser to work on the SFTP channel itself, so I construct `SftpBrowserPanel` with `connection.getChannel()`. I still pass `panel` as the receiver of the chosen path, `panel.owner` and `folder`, where `folder` stays null when no folder can be derived. For that, `UrlParamsPanel` implements `SftpPathListener`. Its `setRemotePath(fullPath, connected)` gets the quoted list of chosen files, which may be empty, plus a flag that is true when the user confirms with a double click or Enter. The error text switches to `TextUtils.describeError`, which the new export code also uses.

I also add two static helpers, `access$000` and `access$100`, that forward to `updateBrowseButton` and `browse`. Their names are unclear, but other code probably calls them. The callers and the `setRemotePath` implementation still need a look. A test should check, against an in-process SSH server, that the listing comes out as "..", then folders, then files in sorted order. It should also check that confirming an entry passes its full path with the confirmed flag set, and that a wrong password raises an exception.